On the sign-up profile screen, answers do not survive the activity being recreated, for example after a rotation. The nickname and email the user typed snap back to the values the screen was launched with. Separately, the step progress bar often stays put when the user moves between steps. Entered data should persist across recreation, and the progress bar should track the current step.

The comment before initFragments in onCreate says that origin, ids, nickname and email are re-applied from the intent, overwriting any restored values. So a restore path for profileData probably already exists, but the activity never writes profileData into its saved state. Even if it did, initFragments would replace nickname and email with the "nick" and "email" extras. I'll override onSaveInstanceState to put profileData under "data", which I expect is the key the restore code reads; that still needs a look. putParcelable also requires profileData to be Parcelable, and I should confirm that its fields round-trip. In initFragments I'll take nickname and email from the intent only when they are null. Origin and the snap or other ids can keep coming from the intent, because those never change during the flow. If the user blanks the nickname, it becomes an empty string rather than null, so it stays blank and does not silently revert.

The step indicator bug has a different cause. updateStepIndicator changes the weight on the existing LinearLayout.LayoutParams in place, and that alone does not trigger a new layout pass. Calling requestLayout afterwards is the minimal fix and lighter than building new params and calling setLayoutParams. A test should edit the nickname, rotate, and check that the edit survives while the ids still match the intent. It should also page through the steps and check that the indicator weight equals position + 1 and is actually redrawn.